The reader activity refers to one screen utility class under three different names. Some calls go through `DensityUtils`, some through `SizeUtils`, and some through `ScreenUtils`. Someone reading the code would reasonably assume these are three separate helpers with different conversion rules, when all of them are the same class. This makes the popup sizing and bottom-menu margin code harder to follow and easy to edit wrongly. Please make the activity use one consistent name for the utility everywhere. The more-menu popup and the bottom menus must look and position exactly as they do now.

Right now the activity imports `reader.ScreenUtils` twice under aliases, once as `DensityUtils` and once as `SizeUtils`. It also calls `ScreenUtils` directly, for example `ScreenUtils.pxToDp(ScreenUtils.getNavigationBarHeight())`. The aliased names are used in only a few places. The more-menu `ListPopupWindow` gets its width from `DensityUtils.dp2px(hostActivity(), 154f)` and its horizontal offset from `DensityUtils.dp2px(hostActivity(), (-95).toFloat())`. The two bottom-margin routines set `autoPagerMenu` and `readLlBottomMenu` margins through `SizeUtils.dpToPx(bottomMargin)`. Nothing is technically broken. The problem is the misleading naming: a reader sees `pxToDp` on `ScreenUtils` and then the reverse `dpToPx` on `SizeUtils` right beside it, and may assume the two conversions come from different implementations.

My plan is to drop both alias imports and point every call at `ScreenUtils`. I could instead keep one alias and rename everything to it. That would still leave a name that differs from the class, though, and `ScreenUtils` is already the name the surrounding code uses most. Only import lines and call-site qualifiers change. The arguments and the methods called (`dp2px` with a context and a float, `dpToPx` with the dp value) stay the same.

Before I do this, I need to confirm that the `ScreenUtils` already in scope for the unqualified calls really resolves to `reader.ScreenUtils`. It could be a different class with the same simple name. If it were, `dp2px(context, float)` or `dpToPx` might not exist on it or might convert differently. The existing `ScreenUtils.pxToDp` calls suggest it is probably the same class, but I'll check the import list rather than assume. I should also search the file for any other leftover uses of `DensityUtils` or `SizeUtils` so that removing the imports doesn't leave a dangling reference.

There is no behaviour change to exercise beyond a clean compile. A sensible check is to confirm that the popup is still 154dp wide with a -95dp horizontal offset, and that both bottom menus still get a bottom margin matching the navigation bar height after the margin update runs. Checking those values on a device with a visible navigation bar would catch it if the name now resolves to a different helper.